The view binding classes, this options-row binding among them, look up child views through a project-local helper, Bindings.ViewFinder, and name ids through R.ViewIds. Both differ from the standard AndroidX view binding library and from the usual R.id resource ids. This makes the bindings harder to maintain and keeps them apart from the rest of the app. The bindings should use the standard AndroidX lookup and the standard R.id constants. Their behaviour must not change: the same views are found in the same order, and a missing view is reported under the same id.

Today MoreOptionsItemBinding.bind casts rootView to ConstraintLayout first. It then walks a fixed chain: ivArrowRight, ivOption, statusView, tvAutoPayStatus, tvOptionType. Before each lookup it sets the local id, so the first null ends the chain with id naming the missing view. Each lookup goes through Bindings.ViewFinder.findChildViewById and uses an R.ViewIds constant. The statusView child is fetched as a plain View and passed to OpenSansTextBinding.bind before tvAutoPayStatus is checked. Any exception from that nested bind propagates unchanged and skips the later lookups.

What needs to change is the lookup mechanism and where the ids come from, not the logic. The AndroidX artifact offers ViewBindings.findChildViewById, and the generated resource class exposes ids as R.id. I will import androidx.viewbinding.ViewBindings and swap every Bindings.ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I will also replace each R.ViewIds.x with R.id.x, both in the id assignments and in the lookup arguments, so they stay in step. I am keeping the code's shape: nested null checks, id updated before each lookup, the early cast of the root, and constraintLayout passed as both root and clOption. I am not restructuring it, because ordering and error reporting are exactly what callers observe. I expect ViewBindings.findChildViewById to behave like the old helper and return null when a child is absent, but I still need to confirm that the old helper did not search differently, for example beyond direct descendants.

The same substitution has to happen in the sibling bindings, including DocumentsStatementsBinding2, AutoPayCancelBinding and ReferAFriendBinding. OpenSansTextBinding and CardDetailsBinding, which are bound as nested layouts, probably need it too. Ids with underscores, such as tv_addEmail and btn_invite_friends, must keep their spelling under R.id. The build needs the viewbinding dependency. Once nothing references Bindings.ViewFinder or R.ViewIds, they may be removable, but I still need to check for other users first.

Tests should inflate the layout and check that every field is bound, including the nested status binding. For each child in turn, they should remove it and assert that the thrown exception's message carries that child's resource name, following the lookup order. A root that is not a ConstraintLayout should still throw ClassCastException even when every child is present. An exception from the nested OpenSansTextBinding bind should surface unchanged.